The offset lambda shifts content one pixel too far. It applies a vertical offset of -v - 1 instead of -v, so an offset state of 10.7 moves content by -11 instead of -10. The offset should be the exact negated, truncated value, so content lines up where expected.

In both branches of the switch, OffsetLambda reads offsetState, takes floatValue(), and truncates it to int. It then applies the bitwise complement ~ before packing it as the second component of IntPacking.pack, with 0 as the first. In two's complement, ~x equals -x - 1, so every offset ends up one pixel past the intended negation. The existing comment even spells this out: 10.7 becomes 10, then -11. What is wanted is plain negation. I'm replacing ~ with unary minus in both the case 0 branch and the default branch, since they are duplicates and must stay consistent. I'm also updating the comment so it says 10.7 becomes 10, then -10.

Truncation toward zero stays as it is. Negative state values negate to positive, for example -3.5 becomes -3 and then 3. A value of 0 now gives 0 rather than -1. One edge case: int overflow on Integer.MIN_VALUE stays MIN_VALUE under negation, and only a huge float would reach it.

A test should pin 10.7 to packed (0, -10), 0 to (0, 0), and a negative input such as -3.5 to (0, 3), in both branches.